The tags preview overlay on the userline screen no longer builds against the current libraries and project code. Its gesture listener override, its leak-watch call on detach, the tag adapter and userline event references, and the arguments of the tag-seen event all fail to match what they use now. It should compile and report tag-seen events correctly again.

Right now `TagsPreviewLayout` refers to `TagsAdapter` and `BaseUserlineEvent` without any import that resolves them. I'll bring them in as aliases of `TagAdapter` and `UserlinesEvent` from the post presentation package, so the rest of the file keeps its names untouched. The `onScroll` override declares `e1` as non-null `MotionEvent`, but the gesture listener it overrides takes a nullable first event. The override has to accept `MotionEvent?`. Whatever the body does with `e1` then has to tolerate null, and I'll check that. In `onDetachedFromWindow` the leak check calls `refWatcher.a(this)`, which is an unclear name. The watcher's real method is `watch`, the same call the comments screen uses.

The `TagSeen` event is built from `tag.tagId` and `tag.product.id`. The event's constructor probably now expects the product's `isOffline` value as its second argument, so I'll pass that, but the declaration needs a look to confirm it. A test should check that `TagSeen` carries the tag id and the product's offline flag. It should also check that a scroll starting with a null first event doesn't crash, and that detaching removes the presenter observer and hands the view to the watcher.